Setting a delayed stop time cuts off image tracking that is already running. Starting image tracking also cancels a delayed stop that was already counting down. Users expect the two to run side by side. Tracking should keep ticking while a countdown is pending, and a new countdown should replace only the earlier countdown.

Two callbacks in the same area also misbehave. When a screen cut fails, the app still tries to run OCR on the failed result. When storage permission is refused, the image picker still opens. In both cases the follow-up action should not run.

Right now the DelayEndTime handler calls stopTimer() and then puts a fresh Timer and TimerTask into mTimer and mTimerTask. The image-tracking path in startTimer uses those same two fields, and its doc comment says so. Setting a countdown therefore kills a running tracking timer. Calling startTimer later replaces, and probably cancels, a pending countdown. The root cause is that two unrelated periodic jobs share one pair of fields.

I'm giving the countdown its own field, mDelayTimer. Before scheduling, the handler cancels only that timer. The TimerTask becomes a local, because nothing else needs to reach it; cancelling the Timer drops its scheduled tasks anyway. A shared, smarter stopTimer that knows which job to stop would leave the coupling in place. Merging both jobs into one ticking timer would mix their timing. Each job owning its own Timer is the simplest fix. The handler still resets mTimeNum to 0 and keeps the 1000 ms delay and 1000 ms period. The doc comment above the tracking timer has to be reworded, since it currently describes the shared fields.

Some edge cases still need a look. The branch that runs when mTimeNum reaches allTime is the first: if it calls stopTimer(), it would still stop tracking and leave the countdown thread ticking, so it probably needs to cancel mDelayTimer instead. The second is whether the tracking code also reads or writes mTimeNum. If it does, the two jobs still share a counter, and that needs its own field too. The third: a zero total time means the first tick already passes allTime, and that behaviour is unchanged.

Two callbacks sit nearby. The YYScreenCutSDK cutRect result and the YYPerUtils permission result both ignore their sucess flag. On a failed cut, the bitmap is probably null, yet it goes straight to saveBitmpToAPPFileJPG and BaiDuOCR. On a denied permission, chosePic still runs. An early return when sucess is false fixes both.

Tests should check several things. Tracking keeps ticking after a DelayEndTime event arrives. A countdown survives a later startTimer. A second DelayEndTime event leaves only one countdown running. A failed cut never reaches OCR. A refused permission never opens the picker.